The room session code calls the gift push controller's running diamond count, its gift and face push callbacks, the room's recent gift list and the current gift by names the controller does not expose. The room session fails to build as a result. Those names should resolve to the controller's existing state and callbacks, so entering and leaving a room registers, resets and clears them correctly.

The room session manager, on entering a room, registers `giftCallback` and `cpGiftCallback` with ChatRoomNotifyLet and sets `giftCount` to zero. On leaving, it clears `pendingGifts` and nulls `currentGift`. GiftPushController keeps this state under other names: `diamondTotal`, `giftPushCallBack`, `faceNotifyCallBack`, `recentGifts` and `latestItem`. Its `Holder` class already exists so the session can reach the same instance under the name it expects. I take the same approach here. I add Java getters and setters, which Kotlin property syntax picks up, and each one forwards to the existing field. That way nothing is duplicated and no second copy of the state can drift out of sync.

Renaming the fields is the alternative, but the controller's own code probably relies on them, so accessors touch less. `pendingGifts` and the two callbacks only need getters, because the session clears the list in place and never replaces it. A test should check that setting `giftCount` changes what the controller counts. It should also check that the callback the session adds is the same object it later removes.